Only the happy path of resending an invitation from a member's page is covered today: open the conversation settings, open the full member list, pick Bob, press resend, and expect the "Invitation resent" message with the button disabled. Nothing checks what happens when the resend cannot succeed, for example because Bob has left the binder while his page was still open. In that case the user must not be told the invitation went out, and the resend button should stay enabled so they can try again. We want a test that pins this down.

The existing test, invitationIsResentFromAMemberOfTheFullMemberList, does its own navigation inline. It clicks members_row in the settings activity and idles the main looper. It then finds the "ConversationSettingsFragment2" fragment, clicks Bob Brown's row in its members_list, idles again, and fetches the "MemberInviteFragment". The failure case needs exactly the same navigation. So I am pulling those steps into a small static helper, bobsPage, that takes the settings activity and returns Bob's member page. That is better than copying the block into a second test. The first test keeps its assertions on the member name, the message text and the disabled button.

The new test has to make Bob leave after his page is already open. Only then does the resend reach the server for someone who is no longer a member, which is the realistic race. I need Bob's user id. I can probably read it from the MemberListAdapter behind the members_list RecyclerView by scanning getMembers() for the display name "Bob Brown". That avoids guessing how binderWithBob seeds the data. To remove him, I build a Board with the binder's id and call BoardCreator.removeMembers. I capture the callback in a Captured<Void> and assert its errorCode is null, so the setup itself is known to have worked before the behaviour under test runs.

Then I click the resend button and idle the looper. The assertions are the negatives of the happy path: "Invitation resent" must not appear anywhere in the decor view, and the button must still be enabled. That pins down two things. The success message is only shown on real success. The button is only disabled once a resend has actually gone through, so a failure leaves the user able to retry.

I am not asserting any particular error text. What the UI shows on failure still needs a look, and tying the test to a message that may change would make it brittle. If the fragment currently disables the button before the result arrives, or shows the message unconditionally, this test will expose that. That is the point of it.